The list screens toggle their progress bars, content layouts and state panels using bare integers such as 8 and 0 for visibility. This makes loading and result handling hard to read and easy to get wrong. The cash desk search result handler, like the other list handlers, should express visibility with the named Android View constants, and its behaviour should not change.

In the search success branch, CashDeskSearchLoader hides progressBar, progressBarSearch, progressBarPaging and the included state binding's root. It does this by passing 8. It shows layoutRoot by passing 0. Anyone reading it has to remember that 8 means GONE and 0 means VISIBLE. One handler even carries a comment explaining this. I want each call to pass View.GONE or View.VISIBLE, so each line says what it does. The constants hold the same values, so behaviour stays identical. View is already referenced in this file through the local variables, so the constants should resolve without further changes to the file, though the imports are worth a check.

I am keeping everything else in the branch as it is: the c() calls on the wheels, the Intrinsics.l checks, setRefreshing(false) and clearing isFirstLoad. The sibling handlers for receipts, products, invoices and the cash desk loading action get the same treatment, so the whole set reads the same way. No new test is needed. Existing UI tests that check which views are visible after a search should still pass.